On the home page, tapping the refresh icon on the flash sale card should rebuild that card in the same spot. This breaks when the user has hidden a card that sorts before it. The flash sale products and the rest of the page should stay visible after a refresh.

Cards on the home page are ordered by the seq and isvisible columns of DatabaseHelper.cardSequenceTable. I suspect the refresh handler on img_limit_refresh tears the flash sale card down and inserts a new one at a position worked out from the table. That position probably counts hidden rows too. With a hidden card at seq 0 and the flash sale card at seq 1, the index is one higher than the card's real slot. The new card can then land in the wrong place, or nothing useful gets drawn. The products in horizontal_scrollview or the setting entry may end up off the page. I would rather take the card's current index in its parent before removing it than recount rows. That keeps the position tied to what is on screen, whatever is hidden. If I keep using the table, only visible rows should count.

The existing test already sets up the flash sale card at seq 1. I'll add a hidden card at seq 0 before it. After the return via onNewIntent, the test clicks the refresh icon and lets the page settle. It then asserts that horizontal_scrollview and setting are both shown. That checks the rebuilt card and the page around it in one place. The other tests changing alongside are unrelated to this card.